The sort button's border shape in SortContentComposable reads its corner radius through a bare integer resource id. Nobody reading the code can tell which dimension that is. It also breaks silently if resource ids are ever renumbered. We're moving these Compose screens over to named resource references so dimensions are readable and stay tied to the right value. This spot should follow the same pattern, with no visual change.

Right now SortContentComposable builds the clickable box's modifier by chaining fillMaxWidth, two paddings, a border and clickable. The border's RoundedCornerShape gets its radius from dimensionResource(2131166436, composer, 0). That same literal id feeds the corner shape in NumberPlateFieldContent, and there it now resolves as R.dimen.guarantee_info_bottom_sheet_rounded_corner_shape. So I'll use that symbolic name here too, which means importing ir.zaltavel.courier.R. The name doesn't describe a sort button. Giving this usage a separate alias would look cleaner, but a new dimen would split a shared value, and any later change to one shape would silently diverge from the others. Keeping one shared name preserves today's behaviour exactly.

I'm deliberately leaving the 2131166145 padding reads as literals for now. Other touched files also still carry that id raw, and the comment about it being read twice stays accurate. Converting it belongs to a separate pass once its name is settled. The remaining arguments are unchanged: the border width of 1, the primary color, the onClick and the flag 15. A test should pin that the rendered corner radius equals the guarantee_info_bottom_sheet_rounded_corner_shape dimension, and that the sort box's outline matches the number plate field's. It's also worth a look to confirm the R class constant actually equals 2131166436 in the current build.